The share-document button's view model no longer lines up with the call-state and manager APIs it depends on. Its calls for registering and unregistering the share-document callback, and for its share-lock action, refer to methods those types no longer provide, so it cannot build. It should use the current API with its existing behaviour otherwise unchanged.

Right now the view model registers its shareDocCallback in the constructor through addShareDocCallback and unregisters it on STATE_EXIT_ROOM through removeShareDocCallback. For click case 3 it calls callState.toggleShareLock(). The base VoipButtonViewModel now types callState as ConvStateModel instead of VoipCallController, and sibling view models are moving to the names that type and VoipManager actually expose. My plan is to switch registration to onShareStart and onShareStop, which take the same callback, and case 3 to isShareLocked(), the share-lock method ConvStateModel offers. I am not restructuring the lifecycle. The callback still stays registered until STATE_EXIT_ROOM, and the later checks still run for that same event.

isShareLocked reads like a query, and its return value is discarded here. Whether case 3 should still change the lock state needs a look before I treat this as more than a rename. A test should check that the callback is registered when the view model is created and unregistered exactly on STATE_EXIT_ROOM. It should also check that STATE_MEMBER_CHANGE still triggers updateView, and that what a click on case 3 actually does is pinned down.